When a composable calls observeAsState on an ObservableField or ObservableBoolean and then recomposes with a different field instance, the returned state keeps tracking the first field. It never picks up the new field's value or changes. The state should follow whichever field is currently passed in.

Right now both observeAsState variants create their mutableStateOf inside a plain remember with no keys. The initial get() runs only on the first composition, and the same state object survives every later recomposition. DisposableEffect is keyed on that state, so the callback stays attached to whichever field came first. If the caller swaps in another ObservableField or ObservableBoolean, nothing is re-read and nothing is re-attached. The UI shows stale values and the old field keeps an observer.

The fix is to key remember on the receiver. A new field then yields a new state seeded from its current value. Because the effect is already keyed on the state, it disposes the old observer and attaches to the new field without further edits. The alternative is adding the field as a second DisposableEffect key, but that would still leave the state seeded from the old value. I also update the comments so they say "once per field". A test should recompose with a different field and assert two things: the new value is shown, and changes to the old field no longer update the state.